The icon popup on the item edit sheet only accepts the sheet's own custom icon view, so it cannot be attached to an ordinary image view. Other parts of the edit flow that show and reset an item's icon work with plain image views. The popup's click handling should accept any image view, so the whole flow can share one view type and stay consistent.

Today IconOptionClickListener keeps its icon view as an IconEditView. That type appears in the field, in the constructor parameter, and in the local copy taken inside onItemClick. The helper that builds the popup and hands this listener its icon view now works with an ImageView. The same holds for the task that restores an item's default icon and for the function that loads the icon into the sheet. So the listener's narrower type is now the thing that breaks the chain. I am widening it to android.widget.ImageView rather than keeping IconEditView and casting at the call site. A cast would tie every caller to the custom view and fail at runtime whenever a plain view is passed. The listener should need nothing beyond what ImageView provides, but I still need to check that onItemClick calls no IconEditView-specific method on the view before I change the type.

Beyond the field, the constructor and the local variable, I only need the ImageView import. Any remaining callers that pass an IconEditView still compile, as long as IconEditView is an ImageView subclass, which I should confirm. A test should open the popup from the edit sheet with an icon pack installed. It should then select the first row and assert that the icon view shows the item's default drawable.